The backup file import in BackupFileHandler goes through helpers with unclear names like v2.b_2.l, v2.b_2.x, g7.a_2.a and g7.j_2.v0 for closing, reading text, choosing the charset and checking for blank input. A maintainer cannot tell what this code does from reading it. It should use the standard Kotlin library calls by their real names, and importing a backup should behave exactly as it does now.

This handler opens the chosen file through the content resolver. It wraps the stream in an InputStreamReader with a charset and a BufferedReader of 8192, then reads the whole text. If the read fails, it closes the reader quietly, keeping the original exception, and rethrows. After that it shows "Le fichier sélectionné est vide." when the result is null or blank, and otherwise hands the text to importClassesFromCsv. The earlier cursor block follows the same close-and-rethrow pattern. Several of these steps go through an opaque helper, so their meaning has to be guessed from context.

I'm swapping each helper for the matching Kotlin stdlib member: CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and StringsKt.isBlank. I'm doing this instead of wrapping them in local helpers, because callers elsewhere (for example ContextAction) already use the handler and the stdlib is the shared vocabulary. The risky spots are these. The charset must really be UTF-8, which I still need to confirm. The blank check must treat whitespace-only files as empty, as the current check probably does. A null stream must still lead to the "empty" message. A test should import a UTF-8 file with accents, a whitespace-only file, and a stream that throws while reading, and it should check that the original error still reaches the outer catch.